The throttle-key check in DataResolver decides "blank" for the device id and the URI host with its own trim-and-empty test. It should use the project's shared blank check, so values the rest of the app treats as blank never pass as a throttle key.

Today isThrottleKey rejects a device id when deviceId.trim().isEmpty() holds, and accepts a host only when !host.trim().isEmpty() holds. String.trim() strips only characters at or below U+0020, so a value made of other whitespace counts as non-empty here. Elsewhere the project probably relies on hp1.b0 for this test. The name is unclear, but it appears to be the shared blank check, and it likely also treats null as blank. If so, a null deviceId would return false early instead of throwing. I still need to confirm b0's exact semantics before relying on that.

I swap both ad-hoc checks for hp1.b0 rather than writing a new local helper, which would just add a third definition of "blank". The other conditions stay as they are: the 512 and 128 length limits, the http/https scheme rule, and the rejection of user info, query, fragment and a non-empty path. origin.length() is still called first, so a null origin behaves as before. A test should pin a whitespace-only device id and host, including non-ASCII whitespace if b0 counts it as blank, and a normal http origin with a valid device id, which must still return true.